UserInfoStore's method names don't match what they do. updateNick stores the WeChat unionid, updateLevel and getLevel deal with coin and cash, and formatServerTime and getServerDate work on the install date. Callers like ApiClient read as if they update a nickname or a level. The methods should be renamed to describe their real behaviour so call sites stop misleading readers.

In ApiClient, the login response path calls UserInfoStore.updateNick with response.unionid, which puts the unionid into UserInfo. Two coin-fetch paths call updateLevel(coinInt, coinInt / 10000.0), which sets UserInfo.coin and cash. Nothing here is a nickname or a level, so every reader has to open UserInfoStore to learn what is really stored. The fix is a pure rename with no change in behaviour. The renames are updateWechatUnionid, updateCoinAndCash, getCoin, getInstallDate and formatInstallDate. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm dropping them.

Every caller has to move in step. That means ApiClient's three sites, UserRepository, TurntableGetLotteryCountDialog, ScratchCardActivity, TurntableHelper, TaskFragment, WithdrawActivity and CoinReporter. The tests that assert on getLevel and getServerDate change too. Local variables named level in the callers probably deserve a later cleanup. The existing tests already pin the behaviour: coin totals after rewards and the installedAt parsing. They should pass unchanged apart from the new names.